The "me" module's activities, starting with ModifyInfoActivity, point every ButterKnife @BindView and @OnClick annotation at R2 ids rather than the module's ordinary R class. The same pattern shows up in the settings, burst, comment, shot-list, broadcast-setting and draw-type screens. We want these annotations to use R ids so the module no longer depends on the generated R2 class for view binding. Every field and click handler must still bind to the same views and keep the same behaviour. This brings the module in line with how the rest of each file already refers to resources.

Right now ModifyInfoActivity imports both com.dravator.basic.me.R and com.dravator.basic.me.R2. Twelve @BindView fields use R2.id values: leftBtn, titleTv, my_head, userNick, tv_sex, tv_bind, modify_pwd, btn_logout, tvModifyPwdTitle, tvWarning, llBindingStreet and tvBindingStreet. The @OnClick on onViewClicked lists eight R2.id entries, from left_btn through tvBindingStreet. The body of onViewClicked already switches on view.getId() with if-comparisons, and the sibling activities compare against R.id values. So resources are already referenced two ways. R2 exists only to feed the ButterKnife annotations.

The need is to drop that second generated class, so every annotation should take R.id instead. I'm keeping ButterKnife. Moving these screens to view binding or findViewById would be far more invasive, and the handlers already use if/else on getId() rather than switch. That matters because library R ids may not be compile-time constants, and if-chains don't need them to be. Whether R.id values are accepted as annotation arguments depends on the module's build configuration, probably on how R fields are generated for this library. I still need to check that before relying on it. Once nothing references R2, its import goes.

Edge cases. The ids have to map one-to-one. Ids with odd casing, such as tvTitle, tvWarning and tvBindingStreet, must keep exactly the same names. The click list in ModifyInfoActivity includes layout rows (rl_head, rl_nick, rl_sex, rl_bind, rl_modify_pwd) that have no @BindView field, so those entries must carry over too. The @RequiresApi annotation on onViewClicked stays as it is.

The same rewrite has to reach every other file in the module that imports R2: SettingActivity, BurstDetailActivity, MyShotListActivity, BroadcastSettingActivity, BurstListActivity, MyCommentActivity, DrawTypeActivity, and probably fragments and adapters too. A leftover R2 reference would break the build if R2 generation is later turned off. A search for R2 across the module should come back empty. A test should open ModifyInfoActivity and confirm the bound views are non-null and that each clickable row, including the back button, logout and the binding-street entry, still reaches its branch in onViewClicked.